NotifReceiver is hard to read. The variable that holds both the array index used to pick the message and the value passed to the launched activity as the "not_id" extra is called `ii`, which says nothing about its purpose. The context field is declared with a fully qualified type even though `Context` is already used unqualified in the same class. The notification builder is declared as null and then assigned on the next line. I want these cleaned up so the receiver reads clearly, with no change in behaviour: the same messages, icons, widget images and extras.

Right now `onReceive` stores the context in `mContext` and sets a random `int ii` to `rnd.nextInt(3) + 1`. It then switches on `notifikacijaTip`. Each text case ("opste", "play", "sleep", "eat", "wakeup", "wc") overwrites `ii` with a random index into its string array and uses that index to pick `poruka`. "novcici" keeps the initial 1 to 3 value. If `poruka` is not empty, `ii` goes into the intent as the "not_id" extra. The variable therefore has two jobs: an array index and an identifier handed to the Unity activity. The name `ii` hides the second job, and that is the job other code relies on.

I'm renaming it `notId`. That matches the extra key "not_id" and the comment above it, which already calls it the value sent as "not_id". I thought about splitting it into a separate `index` and `notId`, since that would make the two roles explicit. But it would change nothing at runtime, because in the text cases the id really is the chosen index. It would also add an assignment in every case. The existing comment already explains the overwrite, so a rename keeps the behaviour identical and easy to check.

The other two changes are small. The field `private android.content.Context mContext` becomes `private Context mContext`, matching the `onReceive(Context context, ...)` parameter, which already resolves to the imported class. I also fold `NotificationCompat.Builder nb = null; nb = new ...` into a single declaration with the builder chain. The null assignment was dead and only made it look as if `nb` could be null later.

On edge cases: each case's order of calls stays the same. The random draw still happens before `poruka` is assigned, and `srvFloatingWidget.chImage` is still called with the same codes. The pending intent still uses request code 0 with `FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT`. An unknown type still leaves `poruka` empty and posts nothing. The rename must cover every `ii` in the method, including the one in `putExtra`. A missed one would be a compile error, not a silent bug. I also need to confirm that no local or field already called `notId` exists in this class, which would cause shadowing.

Nothing outside this file should need to change. The variable is local and the extra key string stays "not_id". Whatever reads the extra on the activity side is untouched, though that is worth a quick look to confirm it reads "not_id" and not some other key.

A test should pin down that behaviour is unchanged. For each text type, with a seeded or mocked random, the extra "not_id" must equal the index of the chosen message in that type's array. For "novcici", it must stay within 1 to 3. An unknown type must post no notification. The widget image code for each case should match the mapping in the comment: 1 play, 2 eat, 3 wc, 4 sleep, 5 wakeup.